ArrowCardBindingImpl's setViewModel and executeBindings still refer to the view-model field as mViewModel. The field is probably declared in IconTextBinding under another name, so these references no longer line up. The binding has to build again and keep showing the card's subtitle and value from the model it is given.

Today setViewModel stores the incoming ActivityCardModel in mViewModel and then raises dirty bit 0x1 inside a synchronized block. The comment there relies on that order: the model is stored before the flag is raised, so the next pass reads the new model. executeBindings copies mViewModel into a local named viewModel and reads subtitle and value from it when (dirtyFlags & 0x3L) is non-zero. The sibling bindings are moving between viewModel and mViewModel in both directions, which probably follows whatever each generated parent class declares. For this class the target is viewModel. I will rename both uses rather than add a second field, because a second field would let the setter and the bind pass read different storage.

The setter keeps its order of storing the model first and then flagging. One thing needs care. The local in executeBindings now has the same name as the field. In Java an initializer that names viewModel refers to the local being declared, not to the field, so this has to be checked when the class is compiled. The same pattern appears in ProductEditBinding and RegistrationBinding3, and those need the same look. A test should set a model with a known subtitle and value, run the pending bindings, and assert that both texts show up. It should also check that a null model clears them without throwing.